The login screen's code is hard to follow: the reactive type is called `j`, and the calls are single letters like `a`, `b`, `d` and `e`. Even `b` means two different things. Worse, the comment on the login call says it runs on the auth service with results on the store service, which is backwards. The login fragment should read clearly and describe its threading correctly, with behaviour left unchanged.

Today `attemptLogin` takes a `j<Resource<Boolean>>` from `viewModel.login`, then calls `.a(ServiceProvider.getAuthService())` and `.b(ServiceProvider.getStoreService())`. It subscribes with another `.b(...)`, adds that to `getDisposables().a(...)`, and on success posts through `getEventBus().d(...)`. `onCreateView` returns `binding.e()`. Once I map these to their real meanings, `a` is `observeOn` and the first `b` is `subscribeOn`. So the login work runs on the store service and the result arrives on the auth service, which is the main thread. That is the opposite of what the comment says. I'll keep the behaviour and fix the comment, not swap the schedulers to match it. The result handler calls `hideLoading` and touches views, so delivery has to stay on the main thread.

The rename reaches other code. `LoginViewModel.login` has to return `Observable` and build it with `fromCallable`, so the repository call still waits until subscription. `SalesPointsFragment` uses the same scheduler pattern and needs matching names, including `Completable` and `andThen`. I keep the `observeOn`-then-`subscribeOn` order exactly as it is. A test should pin down three things: login executes on the store scheduler and its result arrives on the auth scheduler; success posts `SalesPointsRequestedEvent` and leaves the spinner up; failure hides it.